Image loading in the hour-rank dialog goes through GlideApp.i(...), a short and unclear entry point. The same happens with other odd names like withContext, withView, n0, o and h elsewhere. Loading should use Glide's standard, readable request-manager entry point so the code is easy to follow and maintain. Avatar results must stay the same.

Right now HourRankDialog loads two avatars, the user's header and the anchor's header in imgHead. Each goes through GlideApp.i(getContext()), then load, error, placeholder and into. The name i tells a reader nothing. The same naming shows up elsewhere: other GlideApp calls use withContext, withView, n0, o, j and h, and DrawerManager calls drawer.a(...) where it means to add a drawer listener. I want the normal Glide entry point, GlideApp.with(...), taking a context, view or similar. That makes every call site read like ordinary Glide code.

In this file the fix is only to swap i for with. The chained error and placeholder calls already use readable names, and the default header mipmap stays as it is, so nothing about how the images load changes. The bigger rename still needs a look across the whole project. Other bottom sheets, adapters, PkPanel and DrawerManager need the same treatment, including mapping n0 to placeholder, o to error, j to dontAnimate and h to clear. I still need to confirm that GlideApp really exposes with overloads for both Context and View. After the rename, a build plus a manual check that the avatars still appear with their fallback images is the main verification.